MainPresenter exposes some of its collaborators under names that do not say what they are. The user settings object is called `settings` and is typed as a page navigator. Analytics is called `analytics`, the context is `context`, and the cloud sync manager is `prefetchManager`. MainPresenter is getting clearer field names and proper types for these. The theme switch click listener reads these fields and has to follow along so the app still builds and theme switching keeps working exactly as it does today.

Today ThemeSwitchClickListener reaches into MainPresenter for several things. It reads and writes the current UI theme through `presenter.settings`. It reports the dark-theme toggle to "Библиотека" / "Темная тема" through `presenter.analytics.reportEvent`. It checks `settings.prefs.getIntValue("theme_color_index", -1)`, and when that is -1 it resets colour themes with `bookManager.resetColorThemesToDefault(presenter2.context, presenter2.settings)`. MainPresenter is being reworked: `settings` becomes `userSettings` of type UserSettings, `analytics` becomes `statisticsHelper`, and `context` becomes `appContext`. Every use of the old names breaks, and this listener is one of those uses.

The fix here is only a rename at each access point. The logic stays as it is: the pre-API-29 branch still turns anything other than DARK into DARK, the event text still depends on `isDarkThemeEnabled`, and `recreate()` and the toast still follow. I won't add local aliases or keep the old field names as deprecated forwards. A single clear name is the point, and keeping both would invite drift. Other callers need the same treatment. MainViewInitializer has the same theme and colour-reset code, and MainActivity uses `settings` and `prefetchManager`. Any remaining reader of the old fields probably still needs a look. A test should check three things. Clicking the toggle stores the next theme in user settings. The statistics event still carries "Включено" or "Выключено" correctly. Colour themes are reset only when `theme_color_index` is unset.